Every enemy class gets the same boolean each tick, but each one names it differently: stunned, paused, alerted, attacking, fireRequested, pressed, flag. The names contradict each other and mislead whoever reads the knockback logic. The parameter and the field that stores it should carry one accurate, consistent name across all enemies.

In Monster, update(cameraX, cameraY, stunned) copies the flag into a field named stunned. In state 3 the tile probe and the rest of the falling or retreating logic run only while that flag is false. Nothing here shows the monster being stunned. The sibling classes gate their knockback branch on the same kind of flag, under names like paused, alerted, attacking, fireRequested, pressed or flag. Boss's own comment says knockback moves only while that flag is false, which suggests a single caller-side meaning for all of them. I read it as "the player is acting" and am naming it acting as the parameter and playerActing as the field.

This is a pure rename. The state-3 condition stays the same: it still runs only when the flag is false. Sibling classes get the same treatment: GhostEnemy also renames its position parameters to cameraX and cameraY, and WalkingEnemy, EnemyActor and ChasingEnemy rename their single position parameter to cameraX, with their comments updated to match. Since behaviour doesn't change, no new test is needed beyond checking that everything compiles and that existing knockback still behaves the same.